On the coaching program overview, the finish-program form's submit button does not react to the member's input. It stays in whatever state it had and ignores the stress slider loading and each value picked on it. The button should be enabled or disabled according to the current slider value, so the member can finish the program once they have given a valid answer.

The fragment already observes several LiveData on overviewViewModel, such as the goal edit plan and editPlanResponse. Nothing re-checks the finish form when the stress tracker's slider data arrives or when the member moves the slider. The validity check lives on the helper as updateFinishProgramFormValid, but nothing calls it at those moments, so the button state goes stale. I'll observe helper.stressTrackerSliderData with viewLifecycleOwner. I re-run the check once when it emits, because the slider itself may have just appeared or become null. Then I observe the nested sliderData.value LiveData and re-run the check on every value change.

The nested observer gets attached again on each emission of the outer LiveData. If the same sliderData instance is emitted twice, a second observer is probably added. That is harmless here because the check is idempotent, and viewLifecycleOwner cleans everything up. A null data or null sliderData just falls through with a single validity update. A test should pin down three things: the button is disabled before the slider loads, it updates after the slider loads, and it flips when a slider value is selected.